The rcard visibility check on the payment screen reads wallet entries from `builder.wallets`. The other wallet, UPI and default-toggle helpers are being moved to read from `builder.toAdd` and `builder.paymentScreen`. This check should read the same list so that, when the screen is opened from TipFeedback, the rcard rows hide based on the entry actually at that position.

Today, when the intent extras have "From" set to TipFeedback, RcardVisibilityTask looks up `builder.wallets.get(position)`. If the providerId is 19 and isDefault is false, it hides txtrcard and ll_rcardOption and tags both with 0. If the providerId is 19 and isDefault is true, it hides those two plus txtDefault and more. The sibling helpers are also switching from `wallets`, `walletList` and `screen` to `toAdd` and `paymentScreen`. If this task alone kept indexing `wallets`, the same `position` could point at a different entry in a different list. It would be inconsistent with the listeners, or would fail outright if that field goes away on the builder.

So I am changing only the source list in both branches. The conditions, the providerId 19 check, the isDefault split and the tag values stay exactly as they are. I still need to confirm that the `position` handed to this task is an index into `toAdd`, and that `toAdd` holds the same entry type with providerId and isDefault. A test should open the screen from TipFeedback with a provider-19 entry in `toAdd`, first non-default and then default. It should check that the rcard views are GONE and tagged 0, and that txtDefault is hidden only in the default case.